The user-action tests (ratings, upvotes, wishlist, bookmarks, reviews) and the offline tests each launch the home screen and query the fake feed server in their own way. They should share one launch-and-fetch setup, so every suite starts the app the same way and fixes to that setup apply everywhere.

Today each user-action test starts with `home()`, inherited from `UserActionsTestBase`. `OfflineTest` instead extends `FeedTestBase` and carries its own helpers, as its imports of `InputStream`, `URL`, `Scanner` and `LinearLayout` suggest. Its `get(...)` takes a bare path such as "/comment_count.cms?msid=…", so the path-to-server mapping lives only in that class. That split is why the two families drift apart.

I will move the home-launch logic into a common base that both `UserActionsTestBase` (probably) and `OfflineTest` extend. I will name the helper `launchHome()` so it reads as an action and does not look like a field or fixture. The shared `get` will take the full feed URL, so `OfflineTest`'s sync assertions must pass the complete address instead of a path. That also lets me drop the imports `OfflineTest` no longer uses. I am renaming every caller rather than leaving `home()` as an alias, so there is only one entry point. Whether other test bases still define their own copy needs a look. No test's assertions should change: the same wishlist, rating and comment checks after a sync must still hold.